After saving take-off settings, a "writing parameters" progress dialog appears even when no final return-to-home height write was started, so it can hang on screen for nothing. Also, leaving the screen does not stop an in-progress write. The dialog should appear only during an actual write, and the write should stop when the screen goes away.

After posting SAVE_COPTER_SETTING_SUCCESS, the save path calls writeFinalRtlHeight() and then always shows the progress dialog, whose cancel listener clears writeFlag. The comment states this outright: the dialog appears whether or not a write started. When writeFinalRtlHeight() does not start a write, the dialog probably has nothing that will ever dismiss it. The fix is to show the dialog and attach its cancel listener only when writeFlag is true after the call. I am relying on writeFinalRtlHeight() setting writeFlag before it returns, not later from inside writeFinalRtlHeightThread. I still need to check that in its body.

writeFlag is read by writeFinalRtlHeightThread and cleared from the UI thread by the cancel listener, so it should be volatile so the clear is seen. For the same reason I override onDestroy to clear writeFlag before calling super, so the loop stops once the activity is gone. Joining or interrupting the thread would be heavier. A test should confirm that no dialog appears when no write starts, that cancelling the dialog stops the loop, and that destroying the activity ends the thread.